On the video detail screen, long films behave badly. Dragging the progress bar near the end of a roughly 40-minute film does not land where the bar was released, so viewers cannot reliably skip ahead. Tapping the share count while a film plays should pause it for the share sheet. The picture should stop, any dub track should stop with it, and the control should show the play icon, so the screen's state matches what the viewer sees. We want seeking accurate for any film length and a clean pause on share. We also want a test that covers both.

The seek bar's stop-tracking handler in DialectShowVideoView works out the target as progress times ijkVideoView.getDuration() divided by the bar's max, all in int. The comment there gives a bar of 1000, so the bar is probably that size. A 40-minute film is 2,400,000 ms, and 900 × 2,400,000 is past the int limit, so the product wraps before the division and the seek lands in the wrong place. I'll do the multiplication in long and cast back to int only after dividing. I'd rather keep the current formula than rescale the bar or divide first, because dividing first loses precision on short clips. The dub track already seeks to the same pro, so it follows the fix.

The pause path is thin. pause() only calls ijkVideoView.pause(). It leaves the isPlaying field, the dub audioMedia and the palyer_control_paly icon unchanged. The start paths also never set isPlaying to true, so that flag is unreliable as it stands. The share click probably goes through pause() or pauseToOtherActivity(), and I still need to check which one. Either way, pause() should clear isPlaying, pause audioMedia when there is one, and set all_icon_play. Each start call should set isPlaying to true. While I'm in this code, the error path that stops playback should also remove pending SHOW_PROGRESS messages and stop the dub, so no timer keeps running on a dead player.

The test registers a 40-minute duration for the film's URL with ShadowMediaPlayer. It presses play and waits for the IjkVideoView to report playing. Then it drives the bar through its real listener: start tracking, progress at nine-tenths of max, stop tracking. It asserts the position is exactly duration × 9 / 10, which is the value the overflow breaks. Next it clicks shareCount and asserts the player is no longer playing and the control's drawable was created from all_icon_play. That checks the pause and the visible state together.